When a native message image view is reused for a different message, it keeps acting on the first message it ever received. The password dialog, face updates and corrections then target the wrong message. The holder should follow whichever message is currently shown.

Right now the showImageView branch parses a msgInfo and stores it on viewHolder only if viewHolder.msgInfo is still null. It then calls showMsgImage with the freshly parsed local msgInfo. The result is a split state when a view is recycled for another message. What gets drawn is the new message, but SHOW_IMAGE_PASSWORD and the other commands read viewHolder.msgInfo and operate on the stale first message. The fix is to overwrite viewHolder.msgInfo whenever parsing yields a non-null message.

I want to keep the previous holder value when parsing fails, rather than assigning unconditionally. That way a bad payload does not null out a working view. The existing null check afterward still handles the case where nothing was ever set. For consistency, showMsgImage should receive viewHolder.msgInfo rather than the local variable, so rendering and later commands always see the same object. A test should show a view with message A and then message B, then trigger the password command and confirm it acts on B. A second test should confirm an unparseable update leaves B in place.